Several genre widget methods have names that hide what they do. A row's "status" setter actually turns it into a section header, and a panel's per-frame "update" only handles a scale change. The names should describe the behaviour so the loadout code reads clearly, with nothing else changing.

In LoadoutScreen, reordering pushes each entry of slotOrder into subSlots through setGenre and then calls subSlotList.disposePages() so cached pages redraw. Each frame, update(delta) forwards delta to every GenrePanel in mainSlots through a method also named update. That is easy to mistake for a generic Widget update. GenreRow has the same problem: setIndex really resets header state and assigns the genre, and setStatus really hides the label and button and makes the row a header. I am renaming these to say what they do. The sub slots' setter becomes a "selected genre" setter, which frees the plain genre name for the row's index setter. The panel's method gets a name tied to scale change.

One risk needs a look first. If GenrePanel.update overrides a framework method that something else calls, renaming it stops those calls, so I need to check every caller, other subclasses, and the GenreRow javadoc. A test should confirm that reordering still assigns the right genres, that header rows still ignore clicks, that reused header rows become normal entries again, and that the panels still respond each frame.